Themes don't behave correctly on some devices. On screens whose density falls between the standard buckets (for example 400 dpi or tvdpi), no drawable folder is chosen, so theme images fail to load. Theme JSON files that contain non-ASCII text, such as accented or non-Latin theme names, come out garbled. Both should work: every density should map to a sensible folder, and theme text should read correctly.

The drawable path builder in ThemePacker appends "mdpi/" for densities at or below DENSITY_MEDIUM. After that it only matches exact equality with DENSITY_HIGH or DENSITY_XHIGH, and then anything at or above 480. A device at 213, 400, or any other value in between matches none of these branches, so the path ends at "drawable-" with no bucket. I want to turn this into a chain of upper bounds: up to medium is mdpi, up to high is hdpi, up to xhigh is xhdpi, and everything else is xxhdpi. That way every density lands in a folder. The values in the gaps round up, which matches how Android prefers to scale down. Tests should pin a boundary value and an in-between value for each bucket, including 213 and 400.

The JSON loader reads the file byte by byte from a FileInputStream and casts each byte to a char. That works for ASCII but splits every multi-byte UTF-8 character into several wrong chars. I'll wrap the stream in an InputStreamReader set to "UTF-8" and read chars from that instead, keeping the StringBuffer loop. Closing fis still releases the file. A test should load a theme file with non-ASCII text and check that the parsed strings come back exactly.